The shift timer label and warning texts are cleaned up with a normalization helper from the geo package, which has nothing to do with time strings. Both texts should get the spacing normalization meant for date/time text so that the timer renders consistently.

Right now `formatTimerLabel` and `formatTimerWarning` resolve their `ShiftEventResources` string with the timer text substituted in, then call `normalize()` imported from `app.geo`. That ties shift timer formatting to a geo helper whose rules were probably written for other kinds of text. I'm not certain what it does to a duration string. The datetime package already provides `normalizeSpaces`, which matches what these strings need. The smallest change is to swap the import and call it in both methods. I'll keep normalizing the whole resolved string and not just the template, because the substituted `timerText` can carry its own spacing. I'll update the comment to name the new function.

Other shift-offer code may still call the geo `normalize` on text; that needs a look. A test should stub the context to return a template containing irregular spaces and check the output of both methods. It should also confirm that spacing inside the substituted timer text is normalized too.